The form's startup code that registers events, fills the global variable environment, runs post-creation thunks and creates and initializes components is hard to read. It carries statements that do nothing: a cast result assigned back to the variable it came from, list lookups whose results are discarded, and local aliases used only once. A reader has to stop at each one to check whether it matters. I want these statements gone, so the code says only what it does. Startup order, error reporting and component behaviour must stay exactly as they are.

The startup routine walks several Scheme lists by hand: events$Mnto$Mnregister, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors three times. Each loop casts rest to Pair inside a try block that turns ClassCastException into WrongType, and then assigns the Pair straight back to rest. That assignment changes nothing, because the loop advances through getCdr() on the pair variable, not on rest. The Symbol casts for var, containerName and component$Mnname do the same thing. They put the cast value back into an Object variable that is never read again as a Symbol, because the typed local is what gets used afterwards.

There are also discarded reads. In the component-creation loop, lists.cadddr.apply1(component$Mninfo) is called and its result is dropped. The same happens in the initialize loop, and lists.caddr is dropped in the init-thunk loop. In the event loop the list is first copied into a local named events, which is used only to seed rest. In lambda1symbolAppend$V, Scheme.apply is cached in a local and read once at the end. I am removing all of these and reading the fields directly where they are needed.

I am removing these statements rather than turning the loops into a shared helper or an iterator. A helper would change how and where WrongType is raised, including its "arg0", -2 arguments. The comments say these error paths are deliberate: a queue must be a proper list, and a non-Symbol entry stops the build. Keeping the loop shapes and the try/catch blocks as they are keeps those errors unchanged. Only the dead statements go.

The one point that needs thought is the discarded cadddr in the creation loop. It is not free of effects. On a descriptor with only three elements it would fail, because it reaches past the end of the list. Without it, such a descriptor passes the creation loop. It then fails in the init-thunk loop, which still calls cadddr to get init$Mnthunk. So a short descriptor still fails, but later, after every component has been created. Per the comment, addToComponents probably always builds four-element descriptors, so in practice nothing changes, but I should confirm that before relying on it. The dropped caddr in the init loop is covered by the cadddr right after it, which needs an even longer list. The dropped cadddr in the initialize loop comes after the init loop has already called cadddr on every descriptor, so it cannot be the first to fail.

Reading Scheme.apply at the point of use instead of at the top of lambda1symbolAppend$V only matters if the field could change while the method runs, which I do not expect. Nothing else in the file should need to change, because no signatures or names move. The comments about event order, the car/cadr/caddr layout and the Boolean.FALSE thunk all still describe the code.

A test should cover the whole startup path of a form with several components, a global variable, a post-creation thunk and registered events. It should check that events are still registered newest-first, that thunks run in the order they were added, and that every component is created, given its init thunk when one exists, and initialized. It should also check error paths: an improper queue tail should still raise WrongType with "arg0", and a non-Symbol variable or component name should raise WrongType naming add-to-global-var-environment, lookup-in-form-environment or add-to-form-environment. Finally, the symbol-append helper should still join symbol names in argument order.